The frame picker grid and the photo picker grid each build their own image cell the same way. Each makes a square cell a third of the screen wide, fit-centred, with small padding, and loads the image into it. The two copies can drift apart, and a tweak to how cells look has to be made twice. Both grids should share one definition of a cell so they stay identical.

Right now FragmentSelectFrame's adapter getView casts convertView to an ImageView. When there is none, it makes a new one sized ConfigScreen.SCREENWIDTH / 3 square, sets FIT_CENTER and 4px padding, and then displays getLinkFrame(position) through UtilLibImageLoader. AdapterImage's getView does the same with its own link. Only the click listener differs. I'll pull the cell-building and image-loading part into one public static helper on AdapterImage. It takes a Context, the convertView and the link, and both adapters call it before attaching their own click handlers.

I considered a shared base adapter, but the two adapters hold different owners (an Activity versus the select-frame host) and have different item sources. A static helper is the smallest shared piece. The helper should take Context rather than a specific activity type so that either caller works. After the move, the imports for AbsListView, ConfigScreen and UtilLibImageLoader become unused in the fragment and should go. Behaviour has to stay the same, including recycling a passed-in view and reloading the image on every call. Existing grid tests should still pass. A test could check that a cell from either grid has the one-third-width square layout params.